The image registry has accumulated a set of thin alias methods that just forward to its real lookups. Examples are getImage(String), getKeypadImage and getLetterImage, and similar aliases exist elsewhere, such as a showMessage wrapper in the message dialogs. Callers across the UI use whichever alias they happened to pick. This makes it hard to see which images come from where, and it keeps redundant API surface alive. I want the aliases gone and every window, including the virtual keyboard dialog, asking the registry for images through its actual lookup methods. Nothing visible on screen should change.

The virtual keyboard dialog builds three letter rows, a special-key row and a numeric keypad. For the letters it calls imageRegistry.getLetterImage with the letter's offset from upperCaseBase and a second argument of 1. For the special keys it calls getImage with a name: "Lower", "Upper", "Blank0", "Blank1" and so on, chosen by index. For the keypad it calls getKeypadImage with the digit. The bottom keypad row maps i == 9 to 0. In the registry these are one-line forwarders. getLetterImage goes to getAlphabetImage, getImage(String) goes to getImageByName, and getKeypadImage goes to getDigitImage. The dialog already gets the right pictures. It just reaches them through an extra name.

The problem is the alias block at the bottom of ImageRegistry. It gives the same images under several names, including overloads of getImage that take a String, an int, or a file with dimensions. That overload set is confusing. getImage(int) means a button image, but getImage(String) means a named image. Removing the block is the cleanest fix. Once it is gone, every caller has to use the canonical method, and this dialog is one of those callers.

I could keep the aliases and mark them deprecated. But they add nothing, and a compile error at every remaining use is the quickest way to find them all. So I delete them outright. In this file the rewrite is mechanical. getLetterImage becomes getAlphabetImage with the same arguments, offset and 1. getImage with the ternary-chosen name becomes getImageByName. All four keypad loops switch from getKeypadImage to getDigitImage, and the j remapping for the zero key stays as it is. The listeners, tooltips, layout data and the ternary chain of key names stay untouched.

Other files need the same treatment. PermissionGroupWindow uses getImage(idx), which should become getButtonImage. Its colour-dot images and the MessageDialogs and CandidateWindow buttons should move to getImageByName. One alias, getImage(file, width, height), wrapped the private loadImage. Any caller of it will need loadImage itself, so loadImage has to become public. Other removed aliases were load, getImageFactory, and loadImage(String), which wrapped getKeyboardKeyImage. Their callers elsewhere in the project still need a look, and the compiler will point them out. While I'm at it, PermissionGroupWindow's fontRegistry.loadFont(0x0B) moves to getFont, and the showMessage wrapper in MessageDialogs is dropped in favour of showInfo.

On edge cases, the arithmetic letter - upperCaseBase is passed through exactly as before, so the index range getAlphabetImage receives does not change. The second argument stays 1 everywhere here. The special-key names are plain strings, so getImageByName must accept the same names getImage did. It does, since getImage simply forwarded to it. The only risk is a missed call site. Because the aliases no longer exist, anything missed fails to compile rather than silently picking a different overload. That matters with getImage, where an int and a String argument meant different things.

A test should pin down the real image lookups the dialog now calls. Opening the virtual keyboard should put the same non-null images on every letter key, the special keys and all keypad buttons, including the zero key in the bottom row. A compile-level check that ImageRegistry no longer exposes getImage, getKeypadImage or getLetterImage would guard against the aliases creeping back in.